Two home-screen bugs need fixing. Tapping the wallet entry does not log a "Home_Wallet_Click" analytics event; the name is passed to the push-token setter instead. Also, inserting the birthday card at or above the remembered scroll position shifts that position, so restoring scroll lands one item off.

Right now onWalletClick calls AnalyticsTracker.setPushToken with the string "Home_Wallet_Click". That looks like a copy slip. It probably overwrites the stored push token with an event name, and the click is never recorded. The fix is to call AnalyticsTracker.trackEvent with that name and an empty HashMap, since there are no extra properties to send. I should check that HashMap is already imported.

For the birthday card, the code adds birthdayComponent at index 1 or 0 and then calls notifyDataSetChanged. Nothing adjusts homeAdapter's saved scroll position. After I insert the card, I'll read getScrollPosition. If it is non-negative and at or past the card's index, I'll bump it by one with setScrollPosition. Treating a negative value as "no saved position" is my guess and needs checking against the adapter. This has to happen before notifyDataSetChanged. A test should show a saved position below the card stays put, and one at or above it moves by one.